The ruler's events layer no longer builds against the shared helpers it relies on. The clustering helper, the overlapping-row layout, the colour helper and the time-to-screen conversion have all had their parameters renamed or reshaped, and the calls in this file still use the old forms. Other ruler layers are being moved to the same helpers at the same time. I want this file updated so it compiles again and looks and behaves exactly as before: the same clusters, the same widths and offsets, and the same fill and border colours with their two alpha levels.

This file calls several shared helpers. It clusters events with EventsClusterisator.cluster, passing the marker width converted to time as threshold. It positions each item with timeToScreen(time = ...). It lays out cluster type icons with OverlappingRow(elements, overlappingSize). It colours each event with Colorify.rememberColor(type, contrastLevel, alpha). Those helpers now take different parameters, so each call has to move to the new form without changing any value it passes. The cluster distance is still Margin.l in pixels converted to time. The row still gets the entries sorted by descending occurrences and limited to clusterTypesLimit, and overlappingSize is still the spacing. The contrast choice of .7f in dark theme and .3f otherwise stays.

The colour calls need the most care. rememberColor no longer takes an alpha, so I call it with source and the brightness value, then apply .copy(alpha = .8f) for the fill and .copy(alpha = .2f) for the border. That parameter is spelled brithness. The reason for that spelling is unclear, but the call has to match it. Applying alpha through copy is probably equivalent to the old argument, but I still need to check whether the old helper treated alpha as anything other than a plain override. If it did, the fill and border could shift slightly.

For timeToScreen I pass the argument by position instead of by name. The sibling layers are dropping the explicit receiver argument and calling it the same way, so this keeps the call working whatever the parameter is now called. In those other layers, the free toDp(x) and toPx(x) functions are giving way to the extension forms. This file already uses the extension forms, so nothing changes there. The start clamp at 0, the cluster width floor and the single-event width bounds of Margin.l and maxWidth are arithmetic only and stay the same.

A test should pin down the parts a rename could break quietly. It should check that the clustering distance still equals one Margin.l converted into time units. It should check that the cluster row still shows the most frequent types first, capped at clusterTypesLimit. It should check that the event fill and border keep alphas of 0.8 and 0.2 over the same base colour in both themes. A screenshot comparison of a ruler with mixed single events and clusters would catch most of these regressions.